This lambda, ContentLambda2, calls the Compose runtime's Composer through names that do not match its public Java API. These are skipping(), nextSlot() and the Companion.Empty field. It should use the runtime's real accessors and import Composer explicitly, so it compiles against the actual runtime.

Right now the invoke path casts the composer object to Composer without importing it. It checks the skip condition with composer.skipping(), reads the slot with nextSlot(), and compares that value against the field Composer.Companion.Empty. Seen from Java, the runtime exposes skipping as the getter getSkipping(). It exposes the remembered value as rememberedValue(), and the empty marker is reached through Companion.getEmpty(). I add the androidx.compose.runtime.Composer import and switch to those names. The logic stays exactly the same. The group is skipped when the low two bits of changed equal 2 and skipping is allowed. Otherwise the shared int state is created at 0 when the slot holds the empty marker and is stored with updateRememberedValue. updateRememberedValue and skipToGroupEnd already match the runtime and stay as they are.

The sibling lambdas (RegistryProvider, WallItemsLambda, TabContentLambda, ComposeScreens) get the same renaming to the runtime's names. I should check that nothing else in this file still uses the old names. A test should confirm that the state is created only on first composition and reused afterwards, and that the group is skipped when the changed bits equal 2.